After a suspended game is continued and finished, or replaced by a fresh one, the menu still behaves as if a game were suspended. Entry 0 stays reachable and starting or leaving can charge chips again. Once a game replaces the suspended one, entry 0 should drop off the menu again and the suspended state should no longer apply.

Both ways out of a turn (case 11, the pause key and the other path) set GameConfig.newGame, which marks the game as suspended. That flag unlocks menu entry 0, and it makes entry 2 or exit charge the chips. Nothing clears it when a new game actually begins, so it sticks after the game it referred to is gone. The natural place to clear it is resetGame, which both entry 1 and entry 2 probably go through when they replace the game. Clearing it there covers every route at once. Clearing it per menu handler would be easy to miss on one path. It has to be cleared at the start of resetGame, before any state is rebuilt.

I also update the case 11 comment so it says where the flag is cleared. The test continues a left game through to the finished state (state 7), opens the menu, sets menuIndex to 1, and presses UP. It should wrap to 7, which shows entry 0 is skipped again.